Several Robolectric test classes each carry their own private copy of the same scaffolding. MyWorksTest, ThirdPartyPackTest and IconStoreTest each build an icon-pack APK with aapt, write solid-colour PNGs, register a pack as an ADW pick-icon handler, bind ResService, open the picker for an app's row and find the activity that was just started. The copies have already begun to drift, with different icon names, colours and install-time handling. The tests should share one set of helpers, so that a change to how packs or apps are faked is made once and every test picks it up.

Right now MyWorksTest defines buildPackApk, writePng, installPack, startResService, openPicker and started as private members. buildPackApk lays out res/xml/drawable.xml naming one nodpi "star" PNG, writes a manifest, and runs aapt against the framework-res apk, asserting an exit code of 0. installPack installs a PackageInfo through the shadow package manager and adds a ResolveInfo for "org.adw.launcher.icons.ACTION_PICK_ICON" with the default category. openPicker builds MainActivity, waits for two labels, finds Beta's row, clicks it, and builds IconPickActivity from the started intent. ThirdPartyPackTest and IconStoreTest repeat nearly the same code. The IconStoreTest copy lists two icons, "sun" and "sea", uses a blue colour and sets firstInstallTime. The @Before in MyWorksTest also installs Beta and Alpha one at a time through StartTest.installLauncherApp.

The problem is duplication rather than behaviour. StartTest already holds the shared helpers these tests import, such as idle and layout. So the copies should move there as static helpers, with the differences between them turned into parameters. I don't want a new base class or JUnit rule. The tests already reach into StartTest statically, and a rule would still need the TemporaryFolder each class owns.

The shared buildPackApk therefore takes the folder, the package name, a colour and the drawable names. That covers "star" here and "sun"/"sea" in IconStoreTest. Because the caller passes temp.newFolder(PACKS[i]), each class keeps its own TemporaryFolder. installPackApp takes the package, label, source dir and an install time. MyWorksTest passes 0 because it never cared about firstInstallTime. openPicker takes the label ("Beta") rather than hard-coding it. bindResService replaces startResService. writePng and started become static on StartTest, so the my-works tests and the IconMyWorksActivity launch call them through StartTest. openMineTab no longer clicks iv_add_icon_pack itself and builds the store through StartTest.openStore(picker). installBetaAndAlpha replaces the two installLauncherApp calls in @Before.

There are edge cases to keep intact. openPicker has to wait for labels and take the row index from main.items starting at 1, as the current code does. The restart path in importedPacksAreReorderedAndDeletedInEditMode calls dropStores, then binds the service again, then opens the picker again, so bindResService must be safe to call a second time in the same test. started must still drain every queued intent and keep the last match for the target class, and assert when none is found, or openStore and the IconMyWorksActivity launch will pick up stale intents. The aapt path and the framework-res location stay exactly as they are.

Besides this class, StartTest gains the new imports (Activity, TabLayout, RecyclerView, BufferedImage, ImageIO, Files and others), and ThirdPartyPackTest and IconStoreTest lose their copies. IconStoreTest keeps a thin installPack wrapper that calls the shared helpers with its own install time. In this class the imports that only the deleted helpers used go away: shadowOf, ComponentName, Intent, the pm types, Looper, BufferedImage, the nio classes, ImageIO, AppItem and ResService. assertNotNull stays, so I need to check it is still used, and RecyclerView, IconPackItem and View stay in use.

No behaviour should change, so the existing tests are the check. The reordering test should still find the imported packs in the saved order after a restart. The my-works row should still refuse a pack dragged above it. The three coloured works should still open in IconMyWorksActivity. If all three classes pass unchanged after the move, the shared helpers match what each private copy used to do.